The seeded users and listeners now have new ids. The user 30001 is now 130001, 30008 is now 130008, 10002 is now 110002, and 10003 is now 110003. The counsellor ids, such as 10001, 20005 and 20006, stay as they are. The job tests still use the old ids, so they would open or sign in as accounts that no longer exist. They should follow the new ids so they keep checking the same people.

In the user-detail test, the question detail page is opened and `onAvatarClick("30001")` is called, which should start `NormalUserDetailActivity` for that asker. The test then checks that every `BaseQuestionEntity` in the adapter has the user id "30001". It also checks that the info line reads "女 · 28岁 · 杭州". Once the seed data moves that listener to 130001, the click id and the per-question assertion have to change together. If only one changes, the list comes back empty or fails to match. The profile text and the friend button belong to the same person, so those expectations stay as they are.

I'm only renumbering the non-counsellor accounts. The counsellor ids stay because other tests, such as the call tile names "20005" and the fans of 10001, rely on them. Every other job test that signs in as 30008 or 10002 needs the same edit, including comments and the expected fan lists. The test should still show that the avatar tap routes by the new id and that the question list is filtered to it, with at least three entries.